The guide's recording badge on an EPG program should show the profile's earliest recording for that program, counting other airings of the same shared ref. An airing a series rule on its channel will record should count as scheduled, so the badge matches what will actually record.

In the adapter, a program's status is resolved inside Single.defer, off the main thread, and then applied on the main thread. It builds a resolver from ContentDataMapper.fromProgram(program.getData()) and RecordingManager.INSTANCE, calls calculateEarliestRecordingEntry, and maps no entry to the empty default status. I am replacing the resolver with a Kotlin calculator that takes the same two inputs and keeps that method name. It collects the program and every shared-ref airing. For each one it uses a valid individual recording if there is one. Otherwise it gives a "scheduled" entry when the airing has not ended and RecordingUtils.isSeriesRecordingSet matches its series and channel. It also adds the content's own valid recording, then returns the entry with the earliest startTime.

At this call site only the type names change, RecordingEntryCalculator.RecordingEntry in place of RecordingEntryResolver.Entry. The threading and the default status stay as they are. Any other users of the old resolver probably need the same rename. Tests should cover four cases. An airing whose end_time has already passed yields no series entry. A valid individual recording wins over the series rule. The earliest start wins across several airings. With no recording and no matching rule, the result is null.